Camera feature flags are being consolidated into the newer feature-definition package, but ValueMapper still pulls every flag from the legacy CameraFeature class. Most of its lookups, such as video bokeh lens-type change and motion photo, should now read from the new location, like the zoom, pro and shooting-mode code around it. Front digital zoom support has not moved yet and must keep reading the legacy definition. The state lists that ValueMapper builds, including when ZOOM, ANGLE and motion photo appear, must not change for any device.

ValueMapper imports CameraFeature from app.camera.feature and resolves every flag through it. That covers SUPPORT_FRONT_DIGITAL_ZOOM in several branches, plus SUPPORT_VIDEO_BOKEH_LENS_TYPE_CHANGE and SUPPORT_MOTION_PHOTO. Each lookup goes through ScanEventHandler.getBoolean, and the result decides which StateId values go into the ObjectList. For example, ZOOM is skipped in some branches only when eventListener is true and front digital zoom is unsupported. In others, ANGLE and ZOOM are added together when front digital zoom is on.

The work is to point this file at the new CameraFeature in app.feature2, matching ZoomConditionChecker, ModeAction2, ZoomController, VideoBokehFeature and the others. Those files swap their import and leave the flags that have not moved on the legacy class. The catch is the name. Both classes are called CameraFeature, so Java will not let me import both. One has to be written fully qualified.

I could keep the legacy import and qualify the new references, but most flags are moving and the old package is on its way out. So I import app.feature2.CameraFeature and write app.camera.feature.CameraFeature.SUPPORT_FRONT_DIGITAL_ZOOM in full at each front-zoom check. There are seven of them here: the plain checks, the isSupport, isSupport4 and isSupport5 locals, supportFrontDigitalZoom, and the badge9 combined condition. Doing the same everywhere also makes the leftover legacy uses easy to find later, when front digital zoom moves too. The other files use this pattern for SUPPORT_PRO_MONITOR_VIEW and SUPPORT_PRO_SCAN.

The risk is silent rebinding. Any flag left unqualified, like SUPPORT_VIDEO_BOKEH_LENS_TYPE_CHANGE and SUPPORT_MOTION_PHOTO, now resolves against the new class. I need to confirm that both constants exist there with the same meaning. If one is missing, the compiler tells me. If a name exists but maps to a different key or default, nothing catches it. I also need to check that ScanEventHandler.getBoolean accepts the new class's constant type. It probably has an overload or shares a common key type, but I shouldn't assume that. Any front-zoom check I miss would quietly read the new class, so I'll search the file for every SUPPORT_FRONT_DIGITAL_ZOOM and make sure each is qualified.

Beyond this file, the same switch happens in the zoom, mode-action, preview-request, shooting-mode zoom, video-bokeh, ProUtil and ScanButton code. The shooting-mode zoom controller also moves LayoutParameter to CameraLayoutParam. Other files take part too, and any remaining importer of the legacy CameraFeature should get the same look so the two definitions don't drift. The branching logic, comments and StateId ordering in ValueMapper stay as they are. This is a source-of-flag change, not a behaviour change.

A test should fix the mapping output for each branch that reads a flag. With front digital zoom on and off, and eventListener true and false, check that ZOOM shows up exactly where it does now. Check that the ANGLE-plus-ZOOM pair still comes from the front-zoom branch. Check that the video bokeh lens-type flag still adds ANGLE, and that the motion photo flag still adds its state. Ideally the test sets the legacy and new flag sources to different values. That way it shows front zoom reads the legacy key and the other flags read the new one.